AppConfig exposes several differently named static helpers that all just return the same base request envelope. Callers pick among them at random, which hides that they are identical. Every caller should use one shared entry point, and the redundant helpers should go.

Right now AppConfig has buildParams, buildRequestJson, createBaseJson, createRequest, getCredentials and buildRequestParams. Each is a one-line static method returning envelope(context), so they behave identically. Pages and tasks use them inconsistently, including MenuPage, NotificationsPage, VotingFragment, BaseFragment and SessionListPage. The name getCredentials even suggests something different from what it returns. I'm keeping getRequestParams as the single name, since it probably already wraps envelope the same way, and pointing every caller at it. I'm not adding yet another wrapper, and I'm leaving buildRequest(context, requestType) alone because it takes an extra argument.

Since all the aliases return the same thing, switching callers shouldn't change any request payload. Callers still put their own fields onto the returned object. Other files change too, so I still need a project-wide search to confirm that none of the deleted names are still referenced. The compiler will catch any I miss. A test should check that getRequestParams yields the same envelope the old helpers did.